The text-wrapping routine in the e-book MIDlet copies each overlong segment into a temporary buffer and back into a string before trimming it. The copy does nothing and costs allocations on a memory-limited device. The wrapping output must stay exactly the same.

In two places the wrapping loop handles a segment that is wider than the line width. That segment is never split; it becomes its own line. Both places add it with `new StringBuffer(sub_token).toString().trim()`. A `StringBuffer` round trip hands back a string with the same characters, so the result is identical to calling `sub_token.trim()` directly. The temporary buffer and the extra string are pure waste, and that matters on a J2ME heap where wrapping runs over every line of a book. I am changing only those two call sites and leaving the surrounding `strB` handling and the `counter` increments alone.

No edge case changes behaviour. `trim()` works the same on the original string, and `sub_token` is probably never null at these points, because the old code would already have thrown from the `StringBuffer` constructor. A test should wrap text containing a segment wider than the width, plus consecutive "\r\r". It should check that the resulting line vector and counter match the current output exactly.